When a user picks a new profile picture from the gallery on the edit-profile screen, the peer eventually sees the new picture. But the settings test does not show that the screen itself ends up right. The progress dialog should close once the upload finishes, and the profile image view should show the picture saved on the device. Without these checks, the screen could silently keep a spinner or a stale image.

Today the test in SettingsTest launches the gallery intent from the profile activity and feeds back a result with a file URI. It then waits until the peer's view of the profile (profileOf(peer, mobile)) differs from before. That proves the server side changed, but nothing about the local UI. The activity probably shows a dialog during upload and sets the image from the saved copy. If either step regresses, the test still passes.

I want the test to wait, through Drive.until, for ShadowDialog.getLatestDialog() to stop showing, since dismissal may come asynchronously after the upload. Next it should read the drawable in R.id.edit_profile_userimage as a BitmapDrawable. Using Robolectric's shadowOf(bitmap).getCreatedFromPath(), it should check that the bitmap was decoded from user_profile.jpg in the app's files directory. That pins the source file, not just that some image appeared. The filename should match what the activity actually writes, which still needs a look. Comparing pixels would be fragile under Robolectric, so I avoid that. The assertion also assumes a dialog was shown at all, otherwise getLatestDialog could be null.